The setup tasks still subclass the old ObservableMonitor and override run(). Meanwhile, other screens import AbstractSystemNotification from several packages: observe, monitor, observer and observers. The wanted outcome is that every reactive task uses the one base class from com.zalnenia.observable, so there is a single observer abstraction to maintain.

SetupErrorUpdateTask extends ObservableMonitor and puts its logic in a protected final run(). That logic fills the error screen from the BbmdsModel and leaves once the active screen's state is no longer SetupState.STATE_ERROR. Its siblings BbidErrorUpdateTask and SetupMonitorTask follow the same pattern. SetupManager and SetupActivityLifeCycleListener hold ObservableMonitor fields. Elsewhere, AbstractSystemNotification is imported from different packages. I'm moving everything onto com.zalnenia.observable.AbstractSystemNotification. I'm not keeping ObservableMonitor as a shim, because that would leave two abstractions.

The hook name is update() on the new base, so each task's run() becomes update() with its body unchanged. The method keeps final where it had it. Field types in SetupManager and the listener switch with it. I still need to check that the new base provides whatever activate/deactivate calls callers make on these fields, and that nothing still calls run() directly. A test should pin down that the error task still finishes the activity when the state leaves STATE_ERROR, and that it still fills the screen while the state stays there.